In ApplyPublicDao, two methods use variable and parameter names that hide what they hold. In the leader-forwarding method, the result of splitting user_id on ";" is called array1, right next to another array that holds the selected row ids, so it is easy to mix the two up. In doDelete, the parameter is called emailID, but it is really a comma-separated list of application ids. I want these renamed to say what they contain, with no change in behaviour, so the code is easier to read and safer to maintain.

In the forwarding method, user_id is expected to be "id;name" and is split into array1. Its first element is bound into the select that looks up user_realname for the log text. Both elements are then bound as parameters 1 and 2 of the update, while the row ids from array start at parameter 3. Having array and array1 side by side invites the wrong one being indexed. I'll rename array1 to leader, since part 0 is the leader id and part 1 the leader name. In doDelete, the parameter emailID is passed to getTitlesById and then split on "," to build the placeholders for the delete on td_comm_application by mainid. Nothing about it is an email, so I'll call it ids.

This is a pure rename. The SQL, the parameter indices, the ordering and the existing comments stay exactly as they are. Renaming a method parameter doesn't affect callers in Java, because they pass arguments by position, so no other file needs to change. I'll keep the rename local rather than also renaming array to something like rowIds. That wider rename is tempting, but array is used in more places in the method, and widening the edit adds risk for little gain. The leader rename alone already separates the two arrays.

The edge cases are unchanged. A user_id without ";" still fails at leader[1], and that is not something this rename should address. To check the result, the existing behaviour should still hold. The update should bind the leader id and name to parameters 1 and 2, with the row ids following from 3. doDelete should still log the titles read before the delete and remove every row whose mainid is in the list.